QuerySkuDetailDispInfoRequest still builds and handles its calls with HttpRequest and HttpResponse2 from the unclear `unnamed` package, while the rest of the request layer is moving to the `com.huawei.jallevio.network` classes. Until it moves too, it no longer fits the shared BaseRequest contract. The SKU detail query should keep working, with no change in what callers see.

Today the class imports `unnamed.HttpRequest` and `unnamed.HttpResponse2`. In `beforeRequest` it sets the response type to `SubscribeListEntity` and passes `getHttpUrl()` through `setUrl`. Its `onSuccess(HttpResponse2, Callback)` ignores the `callBack` argument and reports through `requestCallback`, with code 111 on failure. GeneralRequest, NotifyPushMsgRequest and the `BaseRequest2` subclasses are moving to `com.huawei.jallevio.network.HttpRequest` and `HttpResponse`. That means this override and its imports have to follow, or the class stops matching the shared contract.

I will switch the two imports, retype `onSuccess` to take `HttpResponse`, and pass `getHttpUrl()` through `setTag` instead of `setUrl`. This follows the same call GeneralRequest and GroupAdsRequest use for their URLs. Why the library takes the URL this way is unclear, so I still need to confirm it really drives the request address. `checkRes` also needs a look to make sure it accepts the new response type. The `requestCallback` routing and failure code stay as they are. A test should check that the built request carries `getHttpUrl()` and `SubscribeListEntity`, and that both success and a failed `checkRes` reach `requestCallback`.